Touching the verification-code field before typing the code, which should only clear the code's error tip, appears to break the login and bind-phone pages. It should leave the page open and usable, and the sign-in test should touch that field first, as a real user does.

When the code field gains focus, AccountFocusChangeListener selects host.mVerifyCodeTimer and calls host.showVerifyError(null, false) to clear the tip. On losing focus it calls checkVerifyInput instead. My guess is that showVerifyError does not handle a null message well, and that this is what takes the page down. That still needs a look. The smallest fix that keeps the listener's meaning is to pass an empty string, which still means "no error" and matches what clearing a tip should look like. I could add a null guard inside showVerifyError instead, but other callers may rely on its current contract, so I'll leave it alone.

Today the old sign-in test types straight into cet_login_verify_input and never triggers the focus path. I'll make it call requestFocus on the CustomEditView's editText before typing the code. That way the focus listener runs on the normal SMS login, and the test still has to reach assertSignedIn for "13700000003". The OAuth bind-phone test should check that the focused code field has focus and that the page is not finishing.